The part of the magazine details screen that fills the recommended list casts `event.data` to a list of `News` twice. The casts add noise and unchecked-cast warnings without doing anything. The code should read cleanly and compile without those warnings, while the recommended section behaves exactly as before.

When the recommended event arrives, the handler walks `event.data` as `BaseModel` entries. It removes the first one whose `getId()` equals `objectId` and breaks at once to avoid a ConcurrentModificationException. It then hands the list to a new `RecommendedListAdapter` and makes `recommended_wrapper` and `recommended_list` visible. Both places wrap `event.data` in a `(List<News>)` cast. No other file is being touched, and the uncast assignment to `List<News>` must still compile. So the field is probably already typed as a list of `News`, and the casts are redundant noise that likely triggers unchecked warnings.

I'm only dropping the two casts. I'm not loosening the local variable's type or rewriting the loop with an iterator. The remove-then-break pattern is already correct, and the adapter expects a `News` list. The runtime behavior stays the same. A test should pin down that only the first entry matching the shown item's id is dropped and the rest of the list reaches the adapter.